This class no longer lines up with the graphics types used elsewhere. drawChildren declares its shadow, decoration and draw-style parameters with types that callers do not pass. The Filled.Person icon builds its black fill with an outdated brush class. Both should use the current types so the code builds.

Right now drawChildren takes a PaintScope shadow, a LayerOptions decoration and a DrawStyleHandle drawStyle. It walks layout.paragraphs and, per its comment, leaves the canvas shifted by the total height. The Filled.Person vector uses a SolidColorBrush built from ColorValues.black. Those parameter and fill types probably no longer match what the rest of the graphics code produces and expects. The fix is to retype the three parameters to the types callers now hold, despite their unclear names S70, Ee0 and er, and to switch the fill to SolidColor. I could keep the old signature and convert at each call site, or add an overload. But that leaves two parallel APIs for one drawing path, so I would rather change the signature once.

Changing the types is only safe if the calls inside drawChildren that forward shadow, decoration and drawStyle take the new types. I still need to check that, along with every caller of drawChildren. I also need to check that the path builder for the icon accepts a SolidColor fill with the same default fill type. Tests should confirm the person icon still renders with a black fill. They should also confirm drawChildren still draws every paragraph and leaves the canvas translated by the total height.